The shared helpers behind the case-table fallback and one of the tag values still have bare numeric class names (_30, _10 and _34). When reading _124, ParseCase or _100, you cannot tell what the fallback branch produces or what value index 2 pairs with. I want these helpers to have descriptive names across the project. Behaviour must stay exactly the same.

In _124.impl the input is a boxed Long. Indexes 0 to 6 each pair a tag builder with a fixed value, and index 2 pairs _127 with _34.value. Any other index falls through to _30.value applied to variant(0, null, _10.value). ParseCase and _100 build the same fallback, _103 wraps _10.value in the same variant but applies rest to it, and _280 also calls _30.value. The bare digits carry no meaning. So I am renaming the classes themselves: _30 becomes UnwrapInstance, _10 becomes NotValid and _34 becomes ReadLongRef. A comment at each call site would only repeat the same note in many files and would not help the next reader who meets the bare name. While I am in those files, _18 becomes SequenceInstance.

A rename like this touches every reference to these classes. That includes import lines and fully qualified uses such as lux._2._84._10.value in _103 and lux._2._57._30.value in _280, which an import search would miss. _34 is referenced without an import, so it needs a project-wide search as well. The Javadoc on _124.impl lists _34 by name and has to follow. Nothing else changes. A test should pin the behaviour: index 2 still yields the _127 tag paired with ReadLongRef.value, and an index outside 0 to 6 still returns the unwrapped NotValid variant.